The repair screen's car lists are named inconsistently. The field holding every car the server returns is called carList, while the filtered list of cars the screen actually displays goes by another name. Anyone reading the callback or the activity can easily mix the two up. That matters because positions in the two lists differ once the filter drops cars. The wanted outcome is clearer names: the raw response and the displayed list are easy to tell apart, and no behaviour changes.

Today onSuccess in RepairListCallback casts the response object to an ArrayList of VehicleBean and stores it in activity.carList. It then walks that list. Every car whose getExtraThree() is not exactly 6 characters long becomes a CarInfoBean: plate number into color, extraThree into vin, carSeries into series, remark into reserveThree, extraOne into carNum, extraFour into reserveOne, and realcarId into reserveTwo. These are collected in info. The comment says the filtered set lives in ownedCars. So "carList" points at the unfiltered VehicleBean list, even though the filtered CarInfoBean list is the one the screen works from. I think that mismatch is the cause of the confusion.

I'm renaming the raw field to myCarList and freeing carList for the filtered list, with the comment updated to match. In the activity this is probably a pure rename of fields and their uses. That includes places where currentCar is now read as a CarInfoBean (getColor for the plate, getSeries for the series), plus a few other renamed helpers there. I'd rather rename than add a second raw field, so that every use is forced to compile against the new name. Every use of the old carList in the activity has to be checked so that none silently ends up on the filtered list. Other screens' callbacks get similar renames, but they are separate.

The differing indexes between the two lists stay as they are, and the comment keeps warning about that. A test should feed a response with mixed extraThree lengths. It should check that myCarList holds every returned car and that the built entries hold only those whose length is not 6, with each field copied as described.